The app start test prints the title, notice, shelf row count and user centre. It does not show which tabs the main screen displays. It also does not say whether an empty shelf shows the book store image. Both should appear in the printed output, so a startup check confirms the main screen is built correctly.

AppStartTest launches the main activity and prints a few views: the title TextView, the notice, the row count of the myshelf_listview adapter, and the user centre nick, level and experience. The output says nothing about the tab strip. When the shelf reports zero rows, it also cannot tell a working empty state apart from a broken one. I want the first two tab labels read from the viewpager_tabs container, and the shelf line to note when add_web_books_img is visible.

I am keeping this as extra printed output and not adding assertions, because the test only prints. Casting the first two children to TextView assumes the tab container holds at least two TextView children. If the layout changes, this probably fails with an exception, which is a clear enough signal here. The visibility note is added only when the image is VISIBLE, so a non-empty shelf line prints as before.